Two beacon fields are wrong. Fullscreen time carries over from one chapter to the next instead of being counted per chapter. The average bandwidth field reports the media bitrate rather than measured bandwidth. Beacon consumers need both numbers correct for each chapter and session.

Right now `resetChapterStats` clears `maxChapterPlayhead`, `chapterMediaViewedMs` and `currentChapterPlayheadPosition`, but it leaves `stats.totalFullscreenTime` alone. Every chapter after the first therefore reports fullscreen time that includes earlier chapters, while the other chapter-scoped counters start fresh. The simplest fix is to zero `stats.totalFullscreenTime` in the same reset, so it follows the same lifecycle as the other chapter stats. I still need to check whether anything else reads `totalFullscreenTime` as a session-wide total. If something does, clearing it per chapter would change that consumer too.

Separately, the "avgbandwidthkbps" field is filled from `bitrateBps.average`, which is the stream bitrate and not throughput. It should come from `bandwidth.average`. The existing conversion through `bpsToKbps` and the `filter(it -> it > 0)` stay as they are, so an unset or zero average is still left out. Tests should check two things. First, fullscreen time in chapter two excludes chapter one's. Second, "avgbandwidthkbps" reflects bandwidth samples even when they differ from the bitrate.